In the event detail bottom sheet, the list of races for the event is shown but nothing happens when a race is tapped. A user who sees a race there expects to open the race sheet for that race and land on it directly, rather than having no way in from the detail. Tapping a race should open the race sheet with the tapped race already selected.

Right now the race recycler in the detail sheet only gets chipAdapter and a SpacingDecoration. Rows have no click handling, and I'm not sure the adapter exposes a click callback I could hook into. The race sheet is the race_list destination. Its view model requires a selectedRaceId argument, so navigation has to carry the race's id as a long. I'll write a small NavDirections class in the same shape Safe Args produces, using R.id.race_list as the action id and putting selectedRaceId into the bundle. I'll route it through ViewUtils.navigateSafe with the controller from stateHolder, the same way the fragment already navigates.

I don't want to change the adapter or its holders, so I'll attach an OnChildAttachStateChangeListener to the recycler. It sets a click listener on each row as the row attaches. On click it reads the row's adapter position from getChildAdapterPosition. It ignores the click when the position is negative, which happens while a row is being removed or rebound. Otherwise it casts the item from chipAdapter.getCurrentList() at that position to Race and uses its id.

Reading the position at click time, instead of capturing it when the row binds, keeps the id correct when rows are recycled. A test should open the configured event's detail, click the first race row, and check two things: that RaceListBottomSheetFragment appears, and that the back stack entry's selectedRaceId equals the first item's id.